On the third time the rate-only prompt appears, it still shows the "insist" image asking for a rating. Tapping rate, though, sends the user to the developer page instead of this app's store page. The image and the button disagree, so a user who is willing to rate ends up in the wrong place. The rate button should always match the image on screen: whenever "insist" is shown, rate should open this app's store page.

In onCreate, the "insist" image is picked when boulevardCount + huntersCount is 0, adjustedCount is below 1 and winnieCount is below 3. In the rate-only branch, onCreate then stores winnie + 1 in prefs and also increments the winnieCount field. The rate click handler is meant to be the negation of that test, but it reads winnieCount >= 3 after the increment. So when winnie was 2 at start, the third rate-only showing picks "insist", bumps the field to 3, and the click takes the developer-page path. The two checks read the same counter at different moments.

I could change the click test to winnieCount >= 4 or move the increment, but those only patch one branch and stay fragile. The counter is also raised only in the rate-only branch, so a fixed offset would be wrong wherever it isn't incremented. Instead I'll store the boolean that onCreate computes for the image in a field, rateImageShown, and have the click handler negate that. That way the button follows whatever the user actually sees. The stored winnie count still rises each showing, so from the next start at 3 the "posting" image and developer page apply. The comments need to say "before this start" and "from the next start".

The existing test for the first rate should be extended. A prompt built with adjusted 0 and winnie 2 (plus whatever else forces the rate-only layout, probably lama and mapping values) should still open this app's store page when rate is clicked.